The input bar composable still types its background shape with the project-local `CanvasShape` wrapper. Other screens are moving to the standard Compose graphics types. This file should use the standard shape type too, so that it matches them and keeps compiling as the local wrappers go away.

In `InputBarKt`, the outer modifier reads `ColorFilterHolder.rectangleShape` into a local typed as `app.canvas.CanvasShape`. That local is passed to `ClickableKt.background` together with the background color, unless `noBackground` is set. The imports already use `androidx.compose.ui.graphics.Color`, but the shape is not the one type here still on a local wrapper: `app.canvas.ColorFilterHolder` is still imported too. Related files are replacing `app.canvas` and `foundation` types with their `androidx.compose` equivalents in the same way.

The smallest fix is to swap the import for `androidx.compose.ui.graphics.Shape` and retype the local. The rest of the logic stays as it is. It only compiles if `ColorFilterHolder.rectangleShape` and the `shape` parameter of `ClickableKt.background` are declared as `Shape`, and I still need to check both. A test should pin down the bar's rendering in both cases: a rectangular background when `noBackground` is false, and none when it is true.